Some cases in the message-handling switch of RunSocialBridge use throwaway local names such as errorBundle2, id2 and id3. These names say nothing about what the values hold: an error id, a heart-rate device id, a headphone device id. That makes the handler harder to read and review. The cases should use descriptive names, and their behaviour must not change.

The large switch over msg.what in RunSocialBridge handles each case the same way. It pulls a Bundle from msg.getData(), checks it for null, reads a value and forwards it to the bridge. Most cases already name the bundle after the action, like clickHeartRateDeviceBundle. Case 52 does not: its bundle is errorBundle2 and the int read from "error_id" is id2. The heart-rate device click case stores its "heart_rate_device_id" string in id2 as well, and the headphone click case uses id3. The numeric suffixes look like leftovers from avoiding name clashes, though the id locals each live inside their own if-block. They make readers guess what each value means.

I will rename the locals to dismissErrorBundle, errorId, heartRateDeviceId and headphoneDeviceId, following the bundle naming the neighbouring cases already use. Nothing else changes: the keys, the default of 0 for "error_id", the null checks and the bridge calls all stay the same. One risk is a clash with another local of the same name elsewhere in the switch's shared scope. I still need to check the enclosing switch for an existing errorId or similar before the rename, because the compiler would flag a duplicate declaration. No test is needed beyond making sure it compiles, since the behaviour is identical.